The purchase dialog scene has two fields whose names say the wrong thing. The element that is touched to dismiss the dialog is called `backKeyHandler` and is exposed as `getBackKeyHandler()`, though it is a touch target and not a back-key hook. The panel that shows wallet statistics and the coin balance is called `getButtonMenu`, which reads like a method and suggests a button menu. Anyone reading touch registration or tests is misled. The dismiss element should be exposed as `getCloseButton()`, the statistics panel field should be named for what it holds, and behaviour should not change.

The scene builds a stack of overlapping panels at offset 80, a coin pack menu, and last of all a `TouchDismissHandler(this)` so it sits above every panel. That handler is stored in a `CenteredIcon` field named `backKeyHandler` and returned by `getBackKeyHandler()`. The first panel it creates is a `WithdrawalsScene(80)` stored in a field named `getButtonMenu`. `updateStatisticsPanel` and `updateCreditPanel` reach through that field to `withdrawalsPanel`, `insertedPanel` and `titleText`.

Neither name fits. `backKeyHandler` is a touch area. `TouchManager` registers it next to the coin pack buttons, and the tests call `touch()` on it to close the dialog. Nothing about it suggests the hardware back key. `getButtonMenu` holds a `WithdrawalsScene` and looks like a getter. It also sits right beside a real `buttonMenu` field that holds the `CoinPackMenu`. Lines like `getButtonMenu.titleText.a(...)` read as if a method call were missing its parentheses. The names are probably leftovers that nobody corrected.

I'll rename the fields to `closeButton` and `withdrawalsScene`, and rename the public accessor to `getCloseButton()`. I considered keeping `getBackKeyHandler()` as a deprecated alias, but every caller is inside this project, so it is cleaner to update them all at once and not leave two names for the same object. The declared type of the field stays `CenteredIcon`, so the accessor's return type doesn't change. The `WithdrawalsScene` field is private and has no getter, so renaming it affects only this class.

This must be a pure rename. The order in which children are attached has to stay as it is. The close element must still be attached after `buttonMenu` so it stays on top. `showPurchaseState` must still hide the withdrawals scene along with the other panels before it shows one. The centring arithmetic in `updateCreditPanel` must not change: 240 minus half the text width, a 10-unit left shift for a negative balance, and coral for zero or below. The comments that explain these rules stay, since they still describe what the code does.

Outside this class, `TouchManager` refers to the old accessor in two places. One is the purchase registration, which lists it with the 0.99, 1.99 and 2.99 packs. The other is the registration that adds only the close element. Both need the new name. `WalletDialogTest` and `InsertMidHandTest` also call the old getter and need updating. I still need to search the rest of the project for any other `getBackKeyHandler` callers so the build doesn't break somewhere else. While I'm in the neighbouring panels, I can shorten the fully qualified `GameColor` references to the simple name where the class is already imported. That is tidying and doesn't change behaviour.

No new test is needed. The existing tests pin the behaviour once they use the new accessor. `WalletDialogTest` expects a wallet of 200 and 4 touch areas before touching the close element. After the touch it expects `dialog.c()` to be false and 11 touch areas. `InsertMidHandTest` buys the 0.99 pack, closes the dialog and expects a wallet of 1500 and 100 credits after hold. If those still pass, the rename has not changed what the close element does or which touch areas get registered.